In the history list, rows are reused, and rows whose action is neither EXCHANGE nor PRESENT can show the date label format and status color left over from an earlier row. PRESENT rows can also still show a total difference price left over from an EXCHANGE row. Each row should look the same no matter which row was bound before it.

The adapter keeps dateLabelFormat and statusColor as fields shared by every row. The bind switch sets them only in the EXCHANGE and PRESENT cases, and the default case does nothing. Code after the switch then applies both values for every action type, so any other type picks up whatever the last EXCHANGE or PRESENT bind wrote. I will reset both values in the default case: a plain "%s" format and the default color, colorBlack_Style01. Moving the fields into locals would be a bigger refactor of shared state that other code probably reads, so I'll leave that out. Separately, the earlier visibility switch's PRESENT branch shows the status text but never hides txtTotalDifferencePrice. A recycled holder that last showed an EXCHANGE row would keep that price visible, so PRESENT needs to set it to GONE explicitly.

A test should bind an EXCHANGE row and then an other-type row to the same holder. It should check that the date label is the plain date and the color is the default. It should also check that binding PRESENT after EXCHANGE leaves txtTotalDifferencePrice hidden.